The composable lambdas, such as PmtScreenLambda, return the unit value through an unclear holder, ci3.a. Their doc comments describe it the same way. This hides that the value is Kotlin's Unit. The lambdas should return the standard Kotlin Unit, and their docs should say so, so readers and callers see a familiar value.

In PmtScreenLambda.c, every case ends by returning a local named unit, taken from ci3.a, and the Javadoc says every path returns "unit (ci3.a)". The name ci3 is unclear. The value is used as the unit result of the hv0 callback, so it is probably Kotlin's Unit. Using Unit.INSTANCE directly, and importing kotlin.Unit, makes the intent plain without changing any branch logic. I keep the local variable rather than inlining Unit.INSTANCE at each return, so the per-case code stays the same.

The same replacement is due across the other lambdas that read ci3.a: WorksActionLambda, StatusCardContent, WorkNavigator, CardContent, PlacementLambda, OfficeSectionLambda, SetupDialogHandler and ContentLambda. The comments of WorksActionLambda, WorkNavigator, PlacementLambda, SetupDialogHandler and ContentLambda need the same wording update. In OfficeSectionLambda, the ej0.g passed to scope.j0 is similarly swapped for MapsKt.emptyMap(). A test should assert that c returns Unit.INSTANCE on both the composer.O-false path and a rendering path, never null.